In the AdColony adapter, a filled banner is never reported as loaded and never kept for display. A finished rewarded video never grants the reward. Mediation can therefore never pick AdColony for banners, and users watching its rewarded ads get nothing. Both paths should behave like the other networks.

The banner listener, bannerAdListener, is an empty subclass of g, and the rewarded show listener, rewardedShowListener, is an empty n_2. The SDK's fill and reward events therefore go nowhere. No banner is stored for showBanner to place, bannerListener never hears onLoaded, and rewardedCallback never gets onReward. The interstitial listener already relays its events, so only these two need work. The callback names are unclear. I'm taking a(banner: f) to be the banner fill and a(zoneId, success) to be the reward result. On fill, I store the view in bannerView and report onLoaded with config.weight.

For the reward, I only pass on a successful result, because a skipped video should not pay out. It fires onReward first, then onClicked with "rew", since RewardedAds sends its stat on that click. The Vungle adapter uses the same order. The shared adapters test should drop its AdColony exception. It should then check that AdColony relays the full event sequence, reward and click included, and that it goes through the banner load and show steps.